Section adapters and the topic list fragment compare view types against the bare numbers 0 and 1 to tell section headers from rows. The meaning of those numbers is unclear at each use, and the checks drift apart easily. Each comparison should say plainly whether it means a header or a row, without changing behaviour.

In CCFragTopicList the click callback handed to CCTopicListAdapter looks up the clicked row's position. It treats the click as a topic only when getItemViewType returns 1, and its comment just says "view type 1". The adapters do the same thing in onCreateViewHolder and onBindViewHolder: 0 means a header inflated from ac_row_header_fat, and 1 means a common row. These are CCCategoryAdapter, CCAlphaAdapter, CCTopicListAdapter and CCFirstAidAdapter, and CCFirstAidAdapter also does it in its getView path. Headers report clicks too, so this check in the fragment is what keeps header taps from opening anything.

I'll refer to named constants, TYPE_SECTION and TYPE_ROW, on CCSectionBaseAdapter, where these adapters probably get their shared section/row handling. I still need to check that the constants exist there with the values 0 and 1. Defining them in each adapter would scatter the numbers again. In the fragment I need an import of CCSectionBaseAdapter and a comment that talks about headers versus rows. Behaviour should not change, so a test should confirm that tapping a section header still does nothing and tapping a row still opens its topic or body-area list.